A 15-digit ID card number ending in 'X' (or lowercase 'x') currently gets past the digit check, even though only 18-digit numbers may carry a check letter. Such input should be rejected as invalid, not accepted or allowed to fail later during parsing.

The validation loop upper-cases the input and walks every character. It breaks out when the last character is 'X', whatever the length. The comment relies on that break to say every earlier character is a digit, so the later parseInt calls cannot throw. The loop ignores that only the 18-digit form has a trailing check letter. A 15-character number ending in 'X' therefore leaves the loop as if it were valid. What happens next probably depends on how the 15-digit branch reads the string. It may parse the last character or accept a malformed number, and that needs a look.

The smallest fix is to require a length of 18 in the same condition that allows the trailing 'X'. A 15-character input ending in 'X' then reaches the non-digit check and is rejected there, as any other letter would be. I will also update the comment so it states the 18-digit restriction. Lengths other than 15 and 18 are probably handled elsewhere, which still needs a check. A test should reject a 15-character number ending in 'X' or 'x', and still accept an otherwise valid 18-digit number ending in 'X' or lowercase 'x'.